The order screen calls Kotlin standard-library helpers through opaque short-named classes. These include h4.u_2.J for an empty list, h4.m_2.u and h4.n_2.d for list lookups, h4.n_2.f for building a list, and E3.p_2 for the error thrown when a label switch hits no branch. Nobody reading the screen can tell what these calls do without tracing them. The order screen, and the sibling screens that use the same helpers, should call the standard Kotlin collection and exception APIs by their real names. Behaviour must not change at all.

The order screen holds its remembered list of service orders in a state seeded with h4.u_2.J. It picks the selected order with h4.m_2.u(selectedIndex, list), which returns null when the index is out of range. It decides whether "next" is enabled with h4.n_2.d(list), and it builds the language chip list with h4.n_2.f on an array. The three ordinal switches for the previous, next and scripture labels, plus the language hint switch, throw new E3.p_2(0) in their fallthrough branch. Every one of these is a standard-library operation hidden behind a name that says nothing.

I read them by how they are used. h4.u_2.J seeds an empty list, so it is EmptyList.INSTANCE. The nullable lookup becomes CollectionsKt.getOrNull. Its argument order is reversed: the list comes first and the index second, so I have to swap them carefully. h4.n_2.d is compared with selectedIndex to gate "next", and HymnScreensKt uses it the same way, so it is getLastIndex. h4.n_2.f over an array is listOf. The exception thrown when a when-branch is unmatched is NoWhenBranchMatchedException.

I could wrap these in local helpers with readable names. That would only add another layer. Calling kotlin.collections.CollectionsKt, EmptyList and kotlin.NoWhenBranchMatchedException directly matches what a Kotlin-compiled call site looks like, and the sibling screens can follow the same rule. StudyNotesScreen has the same pattern. There, g4.h_2 pairs built through A6.a become kotlin.Pair built with TuplesKt.to, read with getFirst and getSecond, and the A6 import goes away. HymnScreensKt, DataTaskHandler and OnboardingScreensKt get the same treatment for listOf, plus, chunked, getLastIndex and EmptyList. Where a comment names the old helper, I update it too.

The edge cases rest on keeping semantics exact. With an empty list, getOrNull at any index returns null, so hasSelection stays false. getLastIndex is -1, so hasNext stays false. When selectedIndex is -1, the guard selectedIndex >= 0 already keeps hasNext false, and hasPrevious needs selectedIndex > 0. At the last index, selectedIndex < lastIndex is false, so "next" turns off as it did before. I need to confirm that h4.n_2.d really is lastIndex and not size. If it were size, the comparison would enable "next" on the final item, so this identification decides correctness. The chip order of English, Swahili and Kikuyu must stay as it is, which listOf over the same array guarantees.

The remembered state for orders is a single object, and the comments explain that orders is kept out of the key for that reason. Swapping the seed value does not touch that logic. Seeding with EmptyList.INSTANCE is the same empty list as before, provided h4.u_2.J was that singleton, which I should confirm in the one place where it is defined.

A test should check the behaviour at the boundaries. With an empty orders list there is no selection and both navigation buttons are disabled. At index 0 only "previous" is disabled. At the last index "next" is disabled while "previous" is enabled. An index past the end yields a null selected order rather than an exception. The language chips render in the fixed order. It is also worth a compile check that no h4 or E3 references remain in these files.